The API keys deployer probably fails to compile against the reworked deployer base class, because its three request handlers are still marked as overrides. The build should work again, and deploy, undeploy and prepare for API keys should behave exactly as they do now.

Today handleDeployRequests, handleUndeployRequests and handlePrepareRequests in ApiKeysDeployer carry @Override. If ApplicationDeployer no longer declares these methods with the same signatures, each annotation is a compile error. I still need to confirm what the parent declares now; the typed Collection<ApiKeysDeployInput> and Collection<ApiKeysUndeployInput> parameters are the likely mismatch. I could instead bend the signatures to fit whatever the parent expects. That would touch the bodies and risk their documented behaviour. The simpler fix is to drop the annotations and keep the methods as plain public methods with their current signatures, including the throws Exception on undeploy.

The catch is dispatch. Any caller that reaches these through a base-class reference would stop landing here, so I have to check the call sites and make sure they call ApiKeysDeployer directly. Tests should pin the behaviour the comments describe. Deploy adds exactly one response per request, and a failed deploy becomes a FAILED response while the loop goes on. Prepare adds nothing to responses and stops at the first failure.